When the API fails to compute totals for a document row, the editors for invoices, credit notes, receipts, estimates and delivery notes ignore the error. The totals stay stale. Users should see the totals shown as not available, and saving should be refused with a message instead of proceeding.

Right now the onError callbacks of the totals requests in most of the V2 detail fragments are empty. EstimateFragment clears mCurrentTotals in only one of its two callbacks. So when the API rejects a row, mCurrentTotals keeps whatever it last held and mTextViewTotals keeps its old text. The save then goes ahead and fails later on the create call. I want every totals onError to set mCurrentTotals to null and show R.string.lbl_nd in mTextViewTotals. The existing save path probably already refuses when there are no totals, with the "Non sono disponibili totali per il documento, riprovare più tardi" toast, though I still need to confirm that path. Clearing the state at the point of failure seems simpler than adding a separate error flag, and it keeps the UI and the save check consistent.

Every fragment has the same pattern, often twice, so I need to touch all of them: InvoiceV2, ReceivedInvoiceV2, ReceivedCreditNoteV2, CreditNoteV2, ReceiptV2, Estimate and DeliveryNoteV2. The tablet test in IssuedDocsTest currently expects R.string.create_error after adding the "Sconto errato" row. It should instead assert that the totals read lbl_nd, that clicking save shows that toast, that the editor stays on top, and that the list stays empty.